The Glide helper class and its neighbours annotate their parameters and return values with AndroidX annotations that have meaningless short names such as `g0`, `h0` and `v0`. Nobody reading the code can tell which values may be null or which methods are meant only for tests. Lint and the IDE also cannot give useful nullness or visibility hints. These should be the standard, readable AndroidX annotations, applied the same way everywhere the short forms appear. That includes imports and fully qualified uses in other classes. Runtime behaviour must stay exactly the same.

Today the helper imports `androidx.annotation.g0`, `h0` and `v0` and uses them on almost every member. `g0` marks every `Context`, `Activity`, `FragmentActivity`, `Fragment`, `View` and builder parameter, and the return of each `getRequestManager` overload and of `getGlide`. `h0` sits on the two methods that return a `File`, `getDiskCacheFile` and `getCacheDirectory`. `v0` sits on `setGlide`, `initGlide` and `tearDown`, each of which also carries `@SuppressLint("VisibleForTests")`. The method bodies only delegate to the `com.bumptech.glide.c_2` entry points, and I am not touching them.

What each short name means has to come from how it is used, because the names carry nothing. `g0` always sits on inputs that must be present and on request managers that are always returned, so it reads as `@NonNull`. `h0` marks cache file lookups that can fail to produce a directory, so it reads as `@Nullable`. `v0` always appears next to a suppression of the "VisibleForTests" lint check, which fits `@VisibleForTesting`. Those readings also agree with the overridden Glide callbacks elsewhere. In those callbacks the resource argument carries `g0` and the transition and placeholder arguments carry `h0`, matching the usual non-null resource and nullable transition or placeholder. So I am confident in the mapping and will not invent new nullness contracts.

I could leave the imports as they are and add comments. I could also add aliases. Neither makes the annotations useful to lint or to Kotlin callers. Renaming to the real AndroidX types is the only choice that gives real tooling meaning. It costs nothing at runtime, because these annotations are not read by anything in the method bodies. I keep the `@Deprecated` markers and the `@SuppressLint("VisibleForTests")` lines exactly where they are. That suppression becomes meaningful again once `@VisibleForTesting` is the real annotation.

The same short names appear in other classes, so the change cannot stop at this file. The custom Glide module and the URL model loader use `g0` and `h0` on their overrides and constructor. The publish presenter uses `g0` on an upload listener. `StartActivity` uses fully qualified `androidx.annotation.h0` and `g0` inline, and those have to become `androidx.annotation.Nullable` and `NonNull` in place, not through imports. The generated view-binding classes use `u0` for `@UiThread` and `i` for `@CallSuper`. They also use short names for the ButterKnife helpers, which need to become `DebouncingOnClickListener` with its `doClick` override and `Utils.findRequiredView` / `Utils.castView`. There are more files beyond these, so I need a project-wide search for `androidx.annotation.` followed by a short lowercase name, including fully qualified uses.

The edge cases are mostly about mixing. If one file is converted and a sibling still imports `g0`, both still compile, but the inconsistency lingers. Overload sets like the six `getRequestManager` variants, including the deprecated platform `android.app.Fragment` one, should all read the same. Overrides should keep the nullness of the supertype. In particular, the placeholder argument in the `StartActivity` target callback stays nullable and its resource stays non-null, so no override claims a stronger contract than its parent.

A behavioural test cannot observe this change, so the check is structural. The project should compile. A search should find no remaining single-letter or short `androidx.annotation` references. Lint should run without new "VisibleForTests" or nullness warnings that the suppression would not cover. A small existing test that calls `getRequestManager` or `getGlide` could probably stay as a regression guard that delegation is unchanged.